In the room task dialog, claiming a reward re-sorts the entire task list at once. Tasks then drift away from their section titles and end up under the wrong heading. After a claim, each section's tasks should be re-ordered by status while staying under their own title, matching the order shown when the list is first loaded.

Right now, after a reward is claimed, the code calls sortTasksByStatus on all of taskList and then notifyDataSetChanged. The list mixes title rows with task rows, and a title row is probably the item whose getItemType() is 2. Sorting the whole list by status moves tasks across title rows, so tasks land under another section's heading. The comment I'm adding says loadTasks already sorts each title's tasks on their own, and I want to match that.

I'll walk the list and cut it into runs between title rows. Each run is sorted in place through taskList.subList(start, i), so the title rows never move. The loop goes up to and including taskList.size(), which closes off the last run. A title row at index 0 leaves an empty sublist, and two titles in a row do the same. Tasks before the first title are still sorted as a group. This relies on sortTasksByStatus sorting the list it is given in place. I still need to check that, because a sort that copies would silently do nothing on a subList. A test should claim a reward in a list with several titles and check that every task stays under its title, with status order kept inside each section.